The outdoor workout screen no longer lines up with the workout view model it depends on. It still calls the view model's elapsed time, chart saving, altitude saving, and "has data" checks by their old names. It also reads old field names for the heart-rate, W'bal and altitude series, and the old accessor on altitude points. The screen has to build and behave as before against the current view model. The elapsed timer, the restored charts and altitude graph, and the saving of series on pause or stop must all keep working across configuration changes and FIT-file replays.

Right now the activity talks to its view model through one set of names. It restores the elapsed chronometer from getElapsedMillis(). It sizes the replay chart from getElapsedMillis(), with a floor of ten minutes, and divides by 1000 to get seconds. It pushes graph state back with saveChartData and saveAltitudeData. On restore it gates the chart copy on hasChartData() and the altitude copy on hasAltitudeData(), and it reads heartRateSeries, chartValues, and altitudePoints with each point's value under `.b`. The view model probably exposes these under different names now: getElapsedTime, setChartSeries, setAltitudeValues, hasPowerOrHr, hasAltitudeValues, hrSeries, wbalSeries, and altitudeSeries, whose points carry yValue. Since this file is the only one I'm touching, the work is bringing its call sites up to those names.

The alternative is to put the old names back on the view model as aliases. I'd rather not. That keeps two vocabularies alive for the same state, and the base class ActivityViewModelBase is shared, so aliases would spread. Renaming the call sites is mechanical, and the compiler catches anything I miss.

One spot needs more than a rename. The restore gate changes from a generic "has chart data" check to hasPowerOrHr(). That block also restores the speed series, the W'bal values, and the totals layout visibility. If hasPowerOrHr really means only power or heart rate, a speed-only session might not get its speed line back. I need to read how hasPowerOrHr is defined before I trust it as the gate. Likewise, getElapsedTime must still return milliseconds. The chronometer base is SystemClock.elapsedRealtime() minus that value, and lastLapTime divides by 1000 after comparing against 10*60*1000L. If the unit were seconds, both would be wrong by a factor of a thousand without any error.

The altitude restore calls start() with the first point's yValue and then setValues on the whole series. It relies on hasAltitudeValues() meaning the series is non-empty, so I should check that it guarantees this and doesn't just test for null. Otherwise get(0) can throw. The speed, heart-rate and power copies keep their existing null checks on both the line and the series. The setLaps call and the re-save of the chart and altitude series at the end of the restore branch stay where they are.

The other call sites are plain substitutions, and each keeps its surrounding guards. In the FIT replay path, altitude is saved only when isAltitudeEnabled(). In onSaveInstanceState, saving happens only while running and only for non-null graphs. In the stop path, altitude is saved after the start attempt wrapped in try/catch, and chart series after graphManager.stop(). I'll search the rest of the file for any leftover old names, including a stray `.b` on altitude points, so nothing half-migrated stays behind.

For tests, the key case is rotating the device mid-workout. The elapsed chronometer should resume from the saved duration while the lap one restarts at zero. The speed, heart-rate, power and W'bal lines and the altitude graph should come back with their earlier values. A replay of a FIT file shorter than ten minutes should still produce a ten-minute chart. I'd also add a session with speed but no power or heart rate, to pin down what hasPowerOrHr does to that restore.